The story-drawing wait in PlayTest polls until maxLineCount is non-zero, and it has no time limit. If the story is never drawn, the test hangs and gives no useful failure. The wait should give up after a bounded time and fail with a message that says what never happened.

In the play test, after choosing option 1 and checking state 13, the code sleeps in a loop of 20 ms steps until `Phone.get("maxLineCount")` is no longer 0. There is no deadline. A broken drawing path stalls the whole suite instead of failing it. Other waits in the suite have the same shape: the startup wait in Phone, `nameBox`, and the MIDlet-exit check in MenuTest. Each has its own deadline and its own weak assertion, or none.

I am moving Phone to a general `until(what, Callable<Boolean>, ms)` helper. It fails with "not so after N ms: what". `waitFor` becomes a thin wrapper over it. Here I use it with the description "the story is drawn" and a 5000 ms limit. The condition is `maxLineCount > 0`, which matches the old loop's exit for the non-negative counts a line count should hold. The anonymous Callable needs the `java.util.concurrent.Callable` import. The behaviour after the wait stays the same: press UP, then expect `moveIndex` 0.